The message beans have collected needless noise: explicit unboxing calls, fully qualified class names where the import already covers them, and redundant casts and wrappers. It makes the sender/receiver address checks and the batch amount code harder to read than they need to be. Tidy these spots so the code reads plainly while behaving exactly as it does today.

In InstaNEFTMessageBean, the sender and receiver address lookups read `res.info` as an Object array. They then test `((Long)obj[0]).longValue() == 0` and throw "Insta_004" or "Insta_005". Comparing `(Long)obj[0] == 0` to an int literal makes Java auto-unbox the Long, so the result is the same. A null element still ends in a NullPointerException either way, so null handling does not change. I keep the cast, because obj[0] is an Object. The batch-total code writes `java.math.BigDecimal.ZERO` while the line just before it already uses plain `BigDecimal`, so the short name is enough.

InstaMessageBean has the same unboxing pattern and gets the same cleanup. It also drops redundant `(CMsgDTO)` casts, a `String.valueOf` on something that is already a String, a `Double` wrapper, and a temporary variable in the amount formatters. The formatting must stay exact: `(long)` of the rounded double truncates just like `longValue()`, and I keep the comment that explains the second rounding. Existing tests should still pin the zero-count exceptions, which must still be thrown, and the two-decimal amount strings.